The WebView client callbacks still have placeholder parameter names such as `s` and `b` in `onPageFinished` and `doUpdateVisitedHistory`. Readers cannot tell what those arguments are without looking up the framework docs. The parameters should carry meaningful names that match what they hold. Behaviour must not change.

In `APPWebViewClient`, `onPageFinished(WebView, String s)` tells `mBrowserActivityView` that the page finished loading when the view is non-null, then calls super. `doUpdateVisitedHistory(WebView, String s, boolean b)` only delegates to super. That string is the page URL, and the boolean says whether the history update comes from a reload. So I'm renaming them to `url` and `isReload` and updating the super calls to pass them. Nothing else in either method changes. Java overrides match on parameter types, not names, so the `@Override` contract holds and callers are unaffected.

The same cleanup applies to the other listeners touched alongside this one: the chrome client, the JavaScript interface and the navigation listener. In those I'm naming parameters like `newProgress`, `title` and `errorCode` after what they carry. Since this is a pure rename, I'm not adding a new test. The check is that the project compiles and that existing page-load and progress behaviour still works in the browser screen.